Several test classes each keep their own private copy of the same small helpers. These helpers count how many of an item a player carries, spawn an entity at a position, and render a screen into a recording GuiGraphics. The copies have drifted in name and shape, and new tests have to copy them again. Put these helpers in one place that every test can use, so the tests stay consistent and shorter.

Today CompanionScreenTest has a private draw(Screen) and a count(Item) tied to its own player field. CreationTest repeats draw for CompanionCreationScreen. FirstJoinTest has eggs(ServerPlayer), which is the same item sum fixed to the Companion Egg. OrdersTest has a private add(EntityType, x, y, z). FightTest has its own add that moves the entity next to the player, with the create, moveTo and addFreshEntity steps written out again. All of these extend GameHarness, so I'll lift the helpers there. I'll add a static count(ServerPlayer, Item) that sums stack counts over the main inventory items, a protected add that creates, positions and adds an entity to level, and a static draw(Screen). Count takes the player as a parameter so FirstJoinTest can use it on players returned by logIn.

RemainsAltarTest has a private static count(ServerPlayer, Item) with the same signature but a different meaning: it counts matching stacks, not items. A private static method with the same signature but weaker access and a different return type would not be allowed next to the harness one, and keeping the same name would be confusing. I'll rename it to stacks. FightTest's add(type, dx) can stay and simply call the new four-argument add, since the two overloads differ in arity. Callers move to count(player, …), and imports go where helpers are removed, such as Entity in OrdersTest. Behaviour should stay the same, so the existing assertions are the check: egg counts of 1 and 0, the chestplate and bread counts, and the altar stack counts.